The canvases disagree on what the shared pieces are called. The pet's state type is referred to as PetData in some screens, and the line-splitting helper is reached through TextUtils, TextUtil or StringUtil depending on the screen. The project should build against one consistent set of names. The pet menu canvas needs to follow the current names like the other screens do.

Right now PetMenuCanvas stores its pet state in a field typed PetData and takes a PetData in its constructor. When it draws the message panel, it wraps text with context.outlineFont.wrapText and then breaks the result on "\n" through TextUtils.splitToArray. The other canvases now make the same call through BitmapFont.splitToArray. The pet state type is Pet elsewhere now, so the pet menu has to switch as well. Any caller still handing over a PetData will no longer match.

The fix is to retype the field and constructor parameter as Pet, keeping the name petData so the rest of the class stays untouched. I'll update the constructor comment to match. The split call moves to BitmapFont.splitToArray, which makes sense because it always consumes output from the font's own wrapText. Behaviour should not change. I still need to check that BitmapFont.splitToArray has the same signature, separator first and then text. The main thing to pin down is that the wrapped panel text still comes out as the same lines after the move.